The `sendAsync()` extension on `SharePayload` no longer compiles. The SDK has changed its share API: the old `send` method and the `ResultCallback` interface have been replaced. The helper needs to work with the current SDK so callers still get a `LiveFuture<Bundle>` that resolves or fails as before.

Today `sendAsync()` builds a `MutableLiveOptional<Bundle>`, calls `send` with an anonymous `ResultCallback<Bundle>`, and posts either a `ShareException(code, message)` or the result bundle. The SDK's entry point is now `share`, taking a `Callback2<Bundle>`. The old imports and call no longer resolve. I'll switch the import and the call. I keep the failure and success bodies exactly as they are, so callers see no difference in what the future delivers.

The new interface probably declares only the failure and result callbacks, not `onCompleted` and `onStarted`. So those two can't keep `override`. I could delete them, but I'll leave them as plain no-op members for now, since they do nothing either way. That exact interface shape still needs a check. A test should show that a failure surfaces as a `ShareException` carrying the code and message, and that success delivers the bundle.